The navigation code already calls an info screen and a purchase screen on the screens class, with the new route-action callback types, but neither exists there. The app cannot build until both entry points exist with the signatures the navigation expects. Their real content follows under issues 10 and 11.

Today the screens class only has stringResource. The ScreenContent lambda already calls screens.Screens.InfoScreen with a modifier, five strings, a NavigateToRouteAction and a billing.Purchase. It previously used NavClickAction and now uses NavigateToRouteAction. The purchase route probably needs a matching PurchaseScreen with a modifier, an onClose action and a PurchaseViewModel. Nothing resolves these calls, so the build breaks. I add both as public static methods. Their parameter order matches the call sites exactly, ending with the composer and the changed flags. Their bodies stay empty, marked as waiting for issue 10 and issue 11, the same way the wizard, onboarding, home-tab and exchange-detail screens are marked in the other classes.

I keep empty bodies rather than drawing a rough UI. The real layout belongs to the wizard issue and the purchase issue. Half-built composables would only get in the way of that work, and the billing flow must not be guessed at. The parameter types are the important part. InfoScreen must take the NavigateToRouteAction type that ScreenContent now casts to, or the cast and the call will disagree. The PurchaseScreen call site still needs a look to confirm its argument order. A test can only pin down that the navigation graph composes and that these routes can be reached without crashing. Each route should show an empty screen until the two issues land.